Pressing "push to all drivers" on an order in the order list freezes the screen. The progress dialog appears, but the push request runs on the UI thread and blocks until the server answers, so the app stalls and can hit an ANR. The cancel action in the same adapter already runs its request off the main thread. Pushing should behave the same way: the dialog stays responsive while the request is in flight, and the result arrives as it does today. The time-formatting helper this adapter uses has also been renamed and needs to be picked up.

Today the push-all path in OrderCAdapter shows the ProgressDialog and then calls CoreLayer.getInstance().doPushOrder directly. The comment next to that call even says that, unlike cancel, it runs on the calling thread, which here is the UI thread. CoreLayer documents that every call runs its command on the caller's thread, blocks on the network, and calls a_delegate once on that same thread before returning. It also says callers are expected to use MainApp.executorService. So the push blocks the main thread for the whole round trip, and the dialog can't animate or be cancelled.

The fix is to wrap the same call in a Runnable and submit it to MainApp.executorService, which matches what CoreLayer asks for and probably what the cancel path does. I'm not adding a separate thread or an AsyncTask, because the project already has a shared executor. The arguments stay the same: token, user ID and obj.mID. obj needs to be effectively final to be captured, and I should check that.

The main side effect is that coreMsgListener will now be called on a worker thread. Anything it does to the UI, such as dismissing mProgressDialog, showing a FreeDialog, or refreshing the list, has to post back to the main thread. Since cancel already goes through the executor, the listener probably handles this, but I still need to check that. The outdated comment goes away with the change.

Separately, the time utility is now TimeC, so the import and the strFormatTimeStrYyyyMmDd call switch over with no change in behaviour. A test should confirm that doPushOrder isn't called on the main looper and that the listener's UI work still lands on the main thread.